The reward calendar's seventh-day view has a `soundManager` that is declared `lateinit` but is never filled in. Binding or interacting with that day can therefore crash with an uninitialized-property error. The view should get its sound manager automatically when it is created, so the calendar dialog works end to end.

CalendarDaySevenView declares `lateinit var soundManager: SoundManager`, and its doc comment already warns about UninitializedPropertyAccessException. Nothing in the view assigns the field, so the first sound played during bindDay or a tap probably throws. The regular day view and the milestone reward view have the same gap. I'm fixing them together, each against its own injector interface.

I'll add an `init` block that takes the generated component from Hilt's ViewComponentManager, casts it to CalendarInjector2, and calls injectCalendarDaySevenView(this). That runs the injection once, at construction, before any bindDay call. Assigning the field from the dialog would be the other option, but it is fragile and easy to skip for views that are created by inflation. I still need to check that CalendarInjector2 actually exposes this method and is installed in the view component. A test should open the calendar dialog, let the days bind, and tap to claim, all without a crash.